Clean up redundant code in the RecyclerView base adapter and view holders. Remove casts that do nothing, stop re-casting the layout manager when a typed local already exists, and drop temporary holder variables that are only returned. Behavior must not change; the point is less lint noise and easier reading.

In BaseAdapter, getItemViewType casts the result of mHeaderViews.keyAt and mFootViews.keyAt to int. Those collections probably already return int keys, which would make the casts redundant. I still need to check their declared types before removing the casts. In the span-size lookup, the header branch already uses the gridManager local. The footer branch casts manager back to GridLayoutManager just to read getSpanCount. Using gridManager there makes both branches match and returns the same value, because it is the same object.

The same style of cleanup belongs in the companion classes. BaseViewHolder.createViewHolder and VipFunctionAdapter's onCreateViewHolder each store a holder in a local only to return it, so they can return the new instance directly. MyViewHolder's findViewById casts are redundant if the project compiles against the generic findViewById, which I should confirm. This is a pure refactor, so the tests should pin down existing behavior. Header and footer view types should still match their keys. Footer items in a grid should still span the full row.